In the delivery status bottom sheet, the "Track Kit" button label is hard or impossible to read on the white sheet. Users need to see it to track their kit, so the label should be clearly visible against the sheet's white background.

When showTrackKit is true, DeliveryStatusBottomSheet draws a horizontal line and then a full-width TextButton that calls onConfirm, with a "Track Kit" Text colored Color.White. The comment above it already names the problem: the white label only works if the button has a dark background, and a TextButton draws no background. On the white sheet the label is white on white, so the button is effectively invisible.

One option is to give the button a dark background, either by switching to a filled Button or by adding a background or colors to the TextButton. That changes the look and layout of the sheet more than needed. The narrower fix is to change the label color to Color.Black and rewrite the comment to explain why the color is dark. Padding, the onClick wiring, and the else branch with its fixed gap stay as they are. A UI or screenshot check should confirm the label renders in a dark color and stays readable when showTrackKit is true.